When a match opens after an ad, its JSON payload is parsed through a helper class, s3.h_2, whose name and method say nothing about what they do. The other match screens parse the same payload, and this code is hard to read and maintain. The parse should read plainly as a standard JSON library call. How the match data is read must not change.

Today MatchOpenAfterAd builds the CriclineHomeActivity intent with the match id. When the selected match's getJsondata() string is non-empty, it turns that string into a MainJsonData by calling new s3.h_2().b(...). It then checks for null and reads the title from getJsondata(). The helper's name and method are unclear. The same call appears in MatchItemClickListener, MatchesAdapter, MatchDataCallback and MatchesCallback. MatchesCallback is also moving from its j5 types to retrofit2's Callback, Call and Response.

I'll import com.google.gson.Gson and call new Gson().fromJson(json, MainJsonData.class) directly. I won't add a shared wrapper, because each call site is a single line and the other files use the same inline form. The null check stays, since Gson probably returns null for an empty-like payload. I also still need to check that the helper really behaves like Gson.fromJson, for example in how it handles unknown fields and exceptions. A test should feed a sample payload through this path and assert that the parsed title and the intent extras come out as before.